In Btct0neSplashActivity's initData, the two first-launch timer tasks are called just `task` and `task2`. A reader can't tell which one plays the slide and which one records the launch and moves on, and the comment about the "first" preference points at `task2`. The names should say what each task does. Behaviour must stay exactly as it is.

On a first launch, initData creates a Timer and schedules two anonymous TimerTasks: one at 2000 ms, which posts the slide animation to the UI thread, and one at 4000 ms. The later task reads the "first" SharedPreferences and handles the hand-off. The comment above it says "first" reads false until that task commits true. With the names `task` and `task2`, you have to read both bodies to know which is which, so I am renaming them `slideTask` and `forwardTask`. I am also updating the comment's reference so it doesn't name a variable that no longer exists.

This is only a rename. The schedule calls keep the same delays and order, the run bodies stay untouched, and the preference key and mode stay the same. Both variables are local to initData, so nothing outside the method can depend on them. I have to catch every use, though: the two declarations, the two schedule calls, and the comment. Other files are getting similar cleanups of vague names, with no logic changes.

There is nothing new to test. If there is an existing first-launch check, it should still see the slide at 2000 ms and the hand-off at 4000 ms.